The alarm device list page handles its two taps, the "select all" label and the red save button in the toolbar, with anonymous inline lambdas. Every other dispatch that goes through a shared listener has named entry points, but these two do not, so they are hard to find, reuse or call on their own. I want both taps to reach named, static entry points on the activity through one shared listener. What the user sees must not change: the label still flips between select and deselect and selects or clears every item, and save still saves. A test should cover both taps.

Right now the setup code that calls `initToolbar` passes a lambda to `setDisplayRightRedSave` that calls `saveDeviceConfigList()`. The `tvSelect` click listener is a lambda holding the whole select-all logic. That logic flips `isAllSelect`, sets the label to `thing_deselect` or `thing_select`, calls `setSelected` on every item in `list`, and pushes the list back with `mAdapter.setData`. The code has nothing named that I can point a shared listener at. The select-all body only exists inside a closure.

I'll move the select-all body unchanged into a private `toggleSelectAll()`. It keeps its comment about overriding per-item choices. Then I'll add two `@JvmStatic` companion functions, `onSelectAllClick` and `onSaveClick`, each taking the activity and the clicked view. Both views get an `AlarmListClickListener(this, type)`, with type 0 for select-all and type 1 for save. Because the companion sits inside the class, it can call the private `toggleSelectAll` and `saveDeviceConfigList` without widening their visibility. I could have kept the lambdas and only extracted methods, but that doesn't give the shared listener a stable static target. I still need to check that `AlarmListClickListener` exists, or write it, and that it maps 0 and 1 to exactly these two functions. A swapped type number would wire save to the label silently. I also need to check that `setDisplayRightRedSave` accepts a `View.OnClickListener` and not only a Kotlin function type, and that `View` is imported.

The test should go through real clicks, not the static functions. It launches the page via `launchForResult` with a caller activity. Clicking `tvSelect` twice should show `thing_deselect` and then `thing_select` again, which proves type 0 reaches the toggle. It then finds the toolbar TextView whose text is the save string and clicks it. With no devices loaded, the page should finish with `RESULT_CANCELED`, which proves type 1 reaches the save path.